In the Review screen's game list, tapping a folder inside the SGF directory does not open it properly: the listing probably fails once a "parent folder" row has to be sorted in with the bundled game databases. The folder should open with "<Parent folder>" at the top, then the databases, then its files.

Inside `FileBrowserFragment`, `ListItem.compareTo` puts non-storage items before storage files, since false sorts before true. Among non-storage items it compares `assetDb!!.assetsPath!!`. The go-back row is also a non-storage item but has no asset database. So as soon as a subfolder is opened and that row sits next to the asset databases, the `!!` probably throws and the list never shows. I'm keeping the existing ordering scheme and simply treating a missing asset path as an empty string. An empty string sorts before any non-empty path, which puts the go-back row first without adding a special flag or a separate branch. I'll update the doc comment to say so.

When the fragment falls back to the private "SGF" directory, it resets `_currentFolder`. It should also clear `_parentUriStack`, so that stale parent entries from an earlier browse don't linger.

The test creates a "club" subfolder holding an SGF, then taps the last row, which should be that folder. It then checks that row 0 reads "<Parent folder>" and that the last row is "inner.sgf".